Several device tests that check media playback each set up their own way to capture the media player the app creates, with the same two lines repeated in each test. The tests should get the most recent player in one shared way, so new playback tests need no capture code of their own.

Right now recordsToGivenPathPlaysItAndOkGivesItToAlarm makes a one-element ShadowMediaPlayer array and registers a create listener that stores each new shadow in it. AlarmServiceTest, AlarmDetailsActivityTest and AlarmClockActivityTest do the same thing word for word. The array exists only because the lambda cannot assign to a local variable. All of these classes extend DeviceTestBase, which already resets shared state in its @Before newProcess, and that includes setting the media info provider. Registering the listener there and storing the result in a protected field named player removes the copies. A field can be assigned from the lambda, so the array is no longer needed. I document the field as the last player the app made.

The semantics stay as they are. Each new player overwrites the stored one, which is what the local versions did. Registration now happens before every test, and tests that never look at player are not affected. In AlarmClockActivityTest the listener used to be set after addException and now it is set earlier, but that order probably has no effect. The existing assertions on data source, resource id, state and volume keep pinning down the behaviour. They now read player instead of player[0].